NetworkFactory accepts any protocol or server mode: passing a value like 7 raises no error, so invalid settings fail later and less clearly. getClientInstance and getServerInstance should reject unknown protocols and modes at once, with their existing error messages.

Right now isValidProtocol requires the protocol to equal both BLUETOOTH and SERIAL_PORT, and isValidServerMode requires the mode to equal both POINT_TO_POINT and ONE_TO_MANY. Neither can hold when the constants differ, so both helpers always return false. The callers throw only when the helper returns true, so the guard never fires. I will change the helpers to use "or" and have the callers throw when validation fails. Fixing only one of the two mistakes would either keep the guard dead or reject every valid value.

In ServerTest I add two cases. getClientInstance with protocol 7 must fail with "invalid protocol for ClientConnection". getServerInstance with BLUETOOTH and mode 7 must fail with the mode message that getServerInstance already throws. I should confirm that 7 matches none of the ConnectionType constants. The existing cases pass BLUETOOTH and POINT_TO_POINT, which the corrected helpers accept, so they should still reach their later "already defined" checks and keep passing.